Tests for the advance-money (AM2) list need orders whose deposits are already paid before an application can be made on them. The local test server answers every payment as unpaid, so it never moves an order to that state. Only the receipt-address tests can mark an order paid today. The advance-money tests need the same ability, so they can check that cancelling one row's application leaves the other row's application alone.

ReceiptAddressTest has a private static helper that reaches into the running LocalServer by reflection. It reads the private "store" field, then localserver.Store's "tradeCounts", then the first declared field of that bound object (the trade routes), then their "orders" map. It sets the named order's JsonObject "status" to 2, the state two paid deposits would leave. Because the helper is private to one test class, AdvanceMoneyJobsTest, which extends TradeTestBase, cannot use it.

I'm moving the helper into the shared ServerTest base and making it protected static, so every server-backed test can call it. The body stays as it is. I'm not copying it into a second class, because then the two copies would have to be kept in step by hand. I'm also not putting it in WalletJobTest or TradeTestBase, because the two callers probably don't share that branch of the hierarchy. The helper uses the base's static server field, so ServerTest is a natural home. It also needs the imports for JsonObject, Field and Map. LocalServer's import there still needs a check. ReceiptAddressTest loses the helper and its now-unused imports.

The reflection is brittle. It depends on the first declared field of the bound object being the routes. If the order id is missing, the lookup returns null and fails with an NPE rather than an AssertionError. I accept that for a test-only helper. The new AM2 test should create two orders, mark both paid, post an application on each, cancel the first row, and assert that row 0 shows 已取消 while row 1 still shows 申请中.